The NativeTest suite covering jobs 2 to 6 currently has to run with Robolectric's native graphics mode, only because MediaStore decodes the image it saves. We want these tests to run under the default legacy graphics while still exercising the image-saving path, so the suite does not depend on native graphics support.

Right now NativeTest is annotated with GraphicsMode NATIVE, and its class comment says that is because MediaStore decodes the saved image. On SDK 35, MediaStore.Images.Media.insertImage hands ImageDecoder a file descriptor. Robolectric's legacy ShadowImageDecoder can decode from streams but not from file descriptors, so dropping native mode alone would probably break the save path. Rather than keep the whole class on native graphics, I'll add a small shadow extending ShadowImageDecoder. It overrides nCreate for the FileDescriptor case, wraps the descriptor in a FileInputStream, and forwards to the existing stream decoder with an 8192-byte buffer.

On the test class, I'll swap the GraphicsMode annotation for a Config that registers the new shadow and shorten the class comment to match. The import changes from GraphicsMode to Config. The length and preferAnimation arguments go unused. That seems fine for decoding a still image read from the start of the file, but it is worth a check if a descriptor is ever handed over partway through. The existing tests for jobs 2 to 6 should still pass under legacy graphics, and in particular the tests whose images land in the DCIM directory should still find them there.